View lookups in this file, and in many others across the app, go through `ViewIds` (here an imported `com.selrilix.shops.ViewIds`, elsewhere `R.ViewIds`) instead of the standard generated `R.id` resource IDs. This is non-standard and inconsistent with how Android layout IDs are normally referenced. It probably also gets in the way of building and of tooling that expects `R.id`. All `findViewById` calls and ID comparisons should use `R.id`, so the code is conventional and consistent throughout. Banner caption behaviour stays as it is.

In this banner utility, both methods that build the caption overlay inflate `topofbanner`, align it to the bottom of the parent, and then look up the type and title TextViews with `ViewIds.tv_image_type` and `ViewIds.tv_image_title`. The first method sets the captions only when `banners` is non-null and non-empty. The second calls `banners.get(0)` directly and prefixes each value with "" to turn null into "null". That text logic is not what I'm touching. The problem is only where the IDs come from: a separate `ViewIds` import here, and `R.ViewIds.*` in the adapters, dialogs and activities.

I'll point every lookup at `R.id.*`. That is the standard Android generated class and the one the layouts' `@+id` declarations feed into. I could keep `ViewIds` as an alias holder, but that leaves two sources of truth and looks unusual. So in this file I'll drop the `com.selrilix.shops.ViewIds` import and switch both pairs of lookups. `R` is already imported, so no new import is needed. The same rename applies across the other classes, including the `v.getId() ==` comparisons and the `switch` case labels in the click handlers.

One edge case: `switch` cases need compile-time constants. `R.id` fields in an application module are final, so the `LuckDrawWebActivity` case label should still compile, but that is worth a check if any of these ever move into a library module. I also need to confirm that each ID name exists in the layout it is looked up in: `tv_image_type`, `tv_image_title`, `grid_item_iv` and the rest. Whether `ViewIds` itself is still referenced anywhere needs a project-wide search. A test should build the project and inflate the banner overlay, checking that both TextViews resolve non-null and show the first banner's type name and title.